The homepage activity's vector-compatibility setup in onCreate refers to classes and fields through opaque short names that say nothing about what they are. Readers cannot tell which AppCompat pieces are being touched or why. The references should use the real, readable library names so the code can be understood and maintained.

Right now onCreate in CustomerHomepageActivity reads two static values, x_2.a typed as v_2 and the int n3_2.a. It does this inside a try/catch that logs "Failed to enable vector compatibility" under the VectorCompat tag. The names are unclear. From the types and the log message, they probably correspond to AppCompatDelegate's serial executor for locale storage, typed as AppLocalesStorageHelper.SerialExecutor, and to VectorEnabledTintResources.sCompatVectorFromResourcesEnabled. I'll point the imports and the two locals at those AppCompat names and leave the behaviour alone. The reads keep their order and the catch block stays as it is.

Whether those members can be reached from this package still needs checking. Both are package-private or restricted in AppCompat, and compilation depends on that. Also, the VectorEnabledTintResources field may be boolean rather than int, so the declared type of compatFlag needs a look. Other files probably use the same short names and change along with this one. A test only needs to confirm the activity still starts and that onCreate throws nothing, with any failure landing in the log.